The settings screen's data binding class still refers to the binding runtime through short, unclear names: a `d_2` component type, helpers such as `n`, `k`, `i`, `d`, `e` and `o`, a directly assigned field `k` on the included top bar, and ids under `R.ViewId`. None of these match the androidx data binding API the app builds against, so the class is hard to read and does not line up with the library. It also computes the bindings array before calling `super`, which Java does not allow. The class should use the library's real types, methods and `R.id` ids, and compile.

Today the constructor takes an `androidx.databinding.d_2` as its component and immediately calls `n(bindingComponent, root, 11, sIncludes, sViewsWithIds)` into a local `bindings` array. It then passes slots of that array to the `SettingsBindingBase` constructor. It casts slot 2 to `AbstractTopBarBinding`, hooks the top bar to this binding by writing `topBar.k = this`, tags the root with `R.ViewId.dataBinding`, and calls `k()`. The three overrides, `i()`, `k()` and `d()`, check, set and clear `mDirtyFlags` and forward to the top bar through `i()`, `k()` and `e()`. `o()` is called after invalidation. The static block builds a `ViewDataBinding.d_2` of size 11 with `a(1, ...)` and fills `sViewsWithIds` from `R.ViewId`.

The names are unclear, and they do not match what `ViewDataBinding` exposes. What the code does maps directly onto the documented API: `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `executeBindingsOn`, `setContainedBinding`, `IncludedLayouts.setIncludes`, `DataBindingComponent` and `R.id`. So I'm renaming to those.

The structural problem is the constructor. Java requires the `super(...)` call to be the first statement, but here `bindings` is computed first so its slots can be passed up. I can't inline `mapBindings` once per argument, because that would map the view tree repeatedly. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. `mapBindings` is static, so it can run in the delegating call's argument list. The private constructor then calls `super` first. The public signature keeps the same two parameters, with only the component type renamed, so callers that construct the class are unaffected apart from that type.

Replacing `topBar.k = this` with `setContainedBinding(topBar)` matters beyond naming. The library method wires the included binding's parent through its own path rather than by writing a field directly, and that is the sanctioned route. I keep the null check around it. The top bar's own forwarding also moves to `executeBindingsOn(this.topBar)` instead of calling the child's execute method directly, so the library controls how the child runs. The slot layout doesn't change. `sIncludes` still has size 11 and still registers `top_bar` under slot 1, the inner layout, rather than 0. The top bar stays at slot 2, and the ids stay at slots 3 to 10 in the same order. The comments about `swSaveCsv` being slot 6 and `swSaveJson` slot 5 still hold.

The same rewrite applies to the other screen bindings that include `top_bar`, such as `PrepareScreenBinding`, `MoreOptionsBinding` and `TemplateDetailsBinding`. `TemplateDetailsBinding` also has a second contained `toolbar`. Every one of them has the same `super`-ordering issue. `SettingsBindingBase`'s constructor probably also needs its component parameter type updated to `DataBindingComponent`, and that still needs a look, along with any other place that references `R.ViewId`.

For testing, I'd inflate the settings layout through the binding and check several things. The result should be a `SettingsBinding4` whose root is tagged under `R.id.dataBinding`, and `topBar` should be non-null and contained by it. `hasPendingBindings()` should be true right after construction, because `invalidateAll()` sets the flag to 1, and false after `executePendingBindings()`. The switches should land in the right base fields despite the non-slot ordering. Above all, the class should now compile.